The class-selection view contract uses vague or misleading method names such as showMessage, showAdjustConfirm, setState and showBlockedState. Those names hide what the view actually does: a toast, join dialogs, an error state, navigation to main. The callers and the activity should use names that describe the real behaviour, so presenter code reads correctly.

In SaveClazzCallback, the presenter's view gets showAdjustConfirm when the fetched class list needs user confirmation, and showMessage with a network error string on failure. The activity implements showMessage as CustomToast.showToast, so the name undersells what happens. "Adjust confirm" likewise does not say that the user is shown dialogs for joining classes. Sibling callbacks (SubmitClazzCallback, SubmitClazzTask, GradeCallback) and ClassSelectPresenter share the same contract, so the renaming has to be coordinated. That means showMessage becomes showToastMessage everywhere, and this file moves to showJoinDialogs and showToastMessage.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one behaviour. The contract interface and the activity's implementations probably need updating in step, and that still needs a look. Behaviour stays the same: the same null-view guard, and the same error text from NetworkErrorUtil. A test should check that the failure path calls showToastMessage with the resolved message, and that the non-empty adjust path calls showJoinDialogs instead of submitClazzes.